ResolvedItemAction still reaches into its item and into NavigationState through raw fields (item.url, item.botUrl, item.navVo, NavigationState.apiClient) and through a synthetic requestBlocking$default helper. Those do not line up with how the item and the navigation state are exposed to Java callers. Resolving an item should go through their public accessors and the singleton instance, so that this class keeps compiling and keeps behaving the same.

Right now the action reads item.url, item.botUrl and item.navVo as bare fields. It pulls the client from NavigationState.apiClient and calls the static requestBlocking$default(url, null, 6). From Java, Kotlin properties and object members are normally reached through getters and through the INSTANCE singleton, not through fields and mask-carrying default stubs. I plan to switch to item.getUrl(), getBotUrl() and getNavVo(), to NavigationState.INSTANCE.getApiClient(), and to NavigationState.INSTANCE.requestBlocking(url, null). OpenUrlAction is being moved to the same requestBlocking call, so the two should agree. I still need to check that requestBlocking's parameters beyond the two passed here are not required from this call site.

The behaviour itself stays the same. Mode 0 still hands the stored navVo, possibly null, straight to the callback without a request. In the other modes a non-blank botUrl wins over the url, but only when the url is non-blank. A blank or null url falls back to navVo. One quirk stays: the url branch requests with item.getUrl() again rather than the local value. A test should pin down each branch, especially that a blank url ignores botUrl and that mode 0 makes no request.